When XML is converted to JSON, element text that contains entities such as &amp; loses its inner spaces. For example, "<B> salt &amp; pepper </B>" yields "salt&pepper" when it should be "salt & pepper". Only the leading and trailing whitespace of the whole value should be dropped.

In XMLHandlerWithPrefix, characters() trims each chunk of text before adding it to lastValue. A SAX parser can deliver an element's text in several calls, and it often splits around entity references. " salt &amp; pepper " probably arrives as " salt ", "&", " pepper ". Trimming each piece removes the spaces that sit next to the entity, so the pieces join into "salt&pepper". The trimming is applied at the wrong level: it should act on the whole value, not on each fragment.

The fix is to let characters() collect the raw text and trim only once, in endElement, when the value is stored in map under the key with a lower-case first letter. lastValue is still reset to "" after each end tag. Values made only of whitespace still become "", which the existing test with "c" to "" relies on. A test should check that "<a><B> salt &amp; pepper </B></a>" gives "b" mapped to "salt & pepper". That pins down both the kept inner spaces and the trimmed outer ones.